On API 33 and up, SplitPrimarySetup reads its "fragment_data" argument through an unclear helper, g_2.k, imported from a Crashlytics internal package. It should read the argument directly from the Bundle with the typed accessor, as the pre-33 branch does with the untyped one. This keeps the code readable and free of internal third-party classes.

Today the API 33+ branch calls g_2.k(arguments), and the older branch calls arguments.getSerializable("fragment_data") with a safe cast to SplitPrimaryFragment.SplitPrimaryFragmentModel. The helper's name says nothing about which key or type it reads. It also ties this class to com.google.firebase.crashlytics.internal, which is not an API we should rely on. I'll replace the call with arguments.getSerializable("fragment_data", SplitPrimaryFragmentModel::class.java) and drop the import. The sibling setups (SplitDetailSetup, SplitControllerSetup, CartSupplier, LandingPageFactory and the search providers) get the same treatment, so every screen reads its arguments the same way.

The typed accessor returns null when the key is missing or the value is of another type, so both branches yield a nullable model. The code that follows still needs a look to confirm it handles null as before. A test should put a model under "fragment_data" and check it comes back on API 33+. It should also check that a missing key gives null rather than a crash.